The max-height linear layout ignores its cap when the parent measures it with no height limit, for example inside a scroll view. It grows to fit all its children. The cap should hold there too, with the children measured within it, while a layout that has no real cap keeps measuring freely.

In onMeasure, the UNSPECIFIED branch only lowers sizeHeight when it is larger than mMaxHeight or mMaxHeight is NaN, and it leaves modeHeight as UNSPECIFIED. That fails twice. An unspecified spec usually carries a size that is not above the cap, often zero, so the branch rarely fires. Even when it does fire, the children still see UNSPECIFIED, which ignores the size, so they measure at full height and the cap has no effect.

My fix is this: when mMaxHeight is below Integer.MAX_VALUE, set sizeHeight to the truncated cap and switch modeHeight to AT_MOST. I compare against the cap, not against sizeHeight, because the unspecified size carries no meaning. I use Integer.MAX_VALUE because it is probably the "no cap" default, so an uncapped layout stays UNSPECIFIED. I should confirm that against the field's initialiser. I use AT_MOST rather than EXACTLY so that short content can still measure smaller than the cap. The Javadoc needs to describe the mode change.

A test should measure the layout with an UNSPECIFIED height spec and children taller than the cap, and check that the height equals the cap truncated to an int. With short children, the layout should wrap them. With no cap set, the spec should still pass through as UNSPECIFIED.